If saving a text picture in the text image edit screen fails to write any file (for example, because the temp folder can't be used), the screen can still probably hand back a path to a picture that doesn't exist. The caller then tries to load a missing file. When nothing is written, the screen should still close, but its result should carry no image path, so the caller knows there is no picture.

As I read the save flow in TextImageEditScreen, it probably builds the output path under AppUtils.FOLDER_NAME_TEMP and puts that path into the result as "imagepath" whether or not the bitmap was actually written. That needs a closer look in the screen itself. The fix belongs there: the path should go into the result only when the file really exists after the write. On failure the screen still finishes, so the user isn't stuck, and the caller simply sees no "imagepath" extra. I prefer this to keeping the screen open with an error, because callers already treat a missing extra as "no picture".

To pin this down, I want a test that breaks the write for real rather than mocking file I/O. I move the temp folder aside and put a plain file at the same path. I don't just delete the folder, because the save code might recreate it. The test types "Hi", taps the "553" control twice as the existing helpers do, and then asserts that the activity is finishing and that the result's "imagepath" is null. Restoring the folder has to happen in a finally block, so a failing tap can't leave the temp directory broken for the other tests. Both renames are asserted so the setup can't fail silently.